When I change my avatar on the profile screen, the loading dialog stays up forever if anything goes wrong. This happens on a network error, when the server returns a non-200 result, or when the reply can't be parsed. The dialog should close in every failure case so the user sees the error message and can keep using the screen.

The avatar update in MineActivity runs in two steps. The first request uploads the image, and on a 200 result it calls UserUpHead with the returned data. UserUpHead then sends a second request to save the new head image. The progressDialog is shown before this chain starts. The only place it is dismissed is the success branch of UserUpHead, right before the URL is written to PreferenceHelper. Every other exit leaves it showing: onError in either callback, the non-200 else branch that toasts msg, and the JSONException catch. That is the stuck spinner.

I'll call progressDialog.dismiss() in each of those exits, in both callbacks. I won't dismiss in the first callback's success path, because that path hands off to UserUpHead and the dialog should stay up until the second request finishes. A single shared finish helper might be cleaner. But the dismissals sit naturally next to the existing toasts, and a helper wouldn't change the behaviour.

A test should fake each failure of both requests, error, non-200 and bad JSON. It should check that the dialog is gone and the toast appears. On full success it should check the dialog is dismissed exactly once.